The story-viewing test ends with changing a story's cover from the story's menu. It then checks only the stored preview image, which is square and orange. It never checks that the user actually sees the new cover. A user who changes a cover expects her profile's stories row to show it after she pulls to refresh. The test should follow through: after the cover change, a pull to refresh on her profile must leave the row's day showing the new orange cover. If the app keeps a stale cover, the test should fail.

Today the cover test reads the server's "preview" field for the story, loads that image, and asserts that it is square and orange (0xFF9900) at its centre. That proves the server-side cover changed. It says nothing about the profile screen, which earlier bound its stories row from the `days` adapter and may still hold the old cover. The user-visible promise is that a pull to refresh brings the new cover into the row, and the test leaves that untested. I also extend the class doc comment to state this promise.

To refresh, I find the SwipeRefreshLayout that contains the screen's `buttonProgressListRecyclerView` by walking up its parents. Robolectric does not simulate a real drag gesture well, so I set `isRefreshing` and invoke the layout's listener directly. The listener sits in the private `mListener` field, so I read it by reflection. That ties the test to the library's internals, but it is the narrowest way to trigger exactly what the user's pull does.

Loading is asynchronous, so inside `waitFor` I repeatedly create a fresh view holder for the row's first item, bind it, idle the main looper, and read the bitmap colour until it is near orange. Rebinding each time avoids reading an old holder's stale image. The colour may still be null while the image loads, so the condition treats null as not yet done. After the wait I assert once more, so a timeout fails with a clear comparison.